CustomFont has three bugs. A missing font resource leaves the object half-built, with no map and no image, and no error is raised. A style string such as "bold underlined" drops bold and keeps only underlined. Word wrap can produce empty lines when a single character is wider than the wrap limit. Each of these should behave predictably: fail loudly, combine styles, and always make progress.

When getResourceAsStream returns null, the constructor just returns. The caller gets a CustomFont whose character map and strip image were never set, and the failure only shows up later, somewhere unrelated. The constructor already declares IOException, so I'll throw one naming fontPath. The alternative is to keep a silent return and null-check everywhere the fields are used, and that spreads the problem around. The style parsing ORs in italic but assigns underlined, which wipes out bold and italic set earlier. Changing that to |= makes "bold underlined" give both. "plain" and "bold" still assign as they do now.

The wrap loop breaks after the last space, or at pos when there is no space. If the first character of a line alone exceeds windowWidth or numCols, pos equals start. The substring is empty and start never advances, so the loop emits empty lines and never gets past that character. Clamping end to at least start + 1 gives such a character a line of its own. Callers that construct fonts probably need a look so they handle the new exception. Tests should cover four things: a missing path throws, "bold underlined" yields both flags, the example "ab cd" with width 3 per character and limit 10 splits into "ab " and "cd", and an over-wide single glyph lands on its own line.